The phone-verification register screen still calls the old analytics and request-failure method names, which no longer match the renamed shared activity and loader API. It should use the new names so it keeps building and still reports verification success and failure.

Right now the screen does two things. On success it handles only request code 11: it sends "verification_success" through reportEvent, calls GameReportHelper.d("phone", true), opens the user-name screen and finishes. On failure it overrides onRequestResult, calls super first, and when i2 is 11 it sends "verification_falied" and calls GameReportHelper.d("phone", false). The base callback now appears to be onFail, and the analytics helper appears to be logOpCode. Other activities are probably getting the same renames. If this override keeps the old name, it stops overriding anything, or fails to compile, and failure reporting is silently lost.

I am only renaming. The parameters, the super-first order and the code-11 checks stay the same. I am also leaving the misspelled "verification_falied" string alone, because existing dashboards probably key on it. A test should confirm that a failure on request 11 reaches onFail, logs the failure event and reports false, and that other codes log nothing.